In LayoutThreeDataViewHolder, some local and parameter names say nothing: `obj` in the ad-update handler and `num` in the adapter's `onBindViewHolder`. Readers have to trace back to learn what these values are. Give them names that describe their role, so the "view all" tile logic and the event filtering read clearly. Behaviour must not change.

Right now `onAdUpdated` takes an `Object obj` from the subject. It forwards it to `replaceAd` only when it is an `AdModel` and ignores anything else. In `onBindViewHolder`, `this.previewCount` is copied into `Integer num`. Then `num - 1 == position` decides whether this card is drawn as the "view all" tile. The comments already explain both behaviours, but the names don't match them. I'll rename `obj` to `event`, since it is whatever the subject pushes. I'll rename `num` to `boundPreviewCount`, which says it is the preview count captured at bind time. I'm keeping the local copy rather than inlining `this.previewCount`, so the unboxing and comparison stay exactly as they are.

The null-unboxing edge case stays the same. If `updateItems` hasn't run, `previewCount` is null and unboxing it still fails, so it isn't addressed here. The click listener uses the same previewCount - 1 test, so I should check that any reference there still reads consistently. Nothing outside these methods should depend on the names. A test can pin behaviour: with previewCount 5 the card at index 4 binds as the tile, and only `AdModel` events reach `replaceAd`.